Sending the settings screen event while the user is on the home screen should push Settings on top of Home. Settings belongs to the login graph, not the home graph, and it should still be reachable from Home. The navigation start test should also cover this case.

The navigation start test already checks the back stack after events go through the screen event bus. Starting at Home and sending BackScreen.INSTANCE leaves the stack at just "Home" and does not finish the activity. What it does not cover is moving to a screen that lives in a different nested graph. Settings sits in the login graph, and resolving that route from Home probably depends on how the navigation host maps events to destinations. That mapping still needs checking in the routing code, to confirm that a cross-graph destination resolves and gets pushed rather than replacing the stack.

To pin this down, I'm extending the existing test instead of writing a new one. The state right after the back press, with only Home on the stack, is exactly the starting point I want. I'll send SettingsScreen.INSTANCE and assert that screens() equals Home followed by Settings, so Home stays underneath. The test needs an import of SettingsScreen from the routes package. A comment will note that Settings is in the login graph, so the intent of the check is clear.